The reset password screen's view model no longer builds against the reworked shared modules. The membership service lookup, event observer, sign-in and message-info mappers, error-to-view-data helper, tracker access and base view model contract have all moved or changed shape, so this class references old APIs. Please bring it in line with the current shared code without changing what the screen does: validate the password against the server rules, save the session after sign-in, post success or error for the password update, and report errors and tracking as before.

Right now the view model leans on APIs that have since moved. It imports the old base module EventObserver and calls `getGlobalMembershipService(appContext)` with the email, password, member id and token as positional arguments. It takes a `SignInMapper` and a `PasswordUpdateVDMapper` from their old packages, and calls `mapErrorToViewData(getAppContext(), error)` as a free function. It also reads the tracker through `getTracker()`, checks `validate.state`, and declares `resetState()` as a plain function. The shared code now differs on each of these points, so the fix is to match its current shapes and keep the behaviour the same.

Most of the work is swapping references. I alias the new events observer as EventObserver so the rest of the file keeps its current name. I switch to the `getDordaDorService()` extension on the app context, use `SignInMapper` from the globalmembershipmodule ui.enter package, and take `MessageInfoMapper` for the password update result. I keep the field named `passwordUpdateVDMapper` so the constructor wiring elsewhere only has to change the type. Error mapping becomes `getAppContext().mapErrorToViewData(...)`. `getAppContext()` can return null, so that extension probably has a nullable receiver, and I still need to check that. Tracking moves to the `tracker` property. `ErrorEvent` now exposes `stateType`, so I compare that to `StateType.SUCCESS`. Because `BaseViewModel` now declares `resetState`, mine has to be marked `override`. It still posts `ErrorEvent(StateType.DEFAULT)`.

Three spots change meaning, not just names. First, the session call. The new `saveUserSession` takes named `accessToken`, `memberId` and `email` and no longer takes a password. I use named arguments so the token and member id cannot be swapped by position. The guard on the app context stays as it is: if the context or service is missing, the save is skipped with no error, as the comment says. Second, `InputValidator.validate` now wants a non-null value, and `password` is a nullable var set by `onPasswordEntered`. I pass `password.orEmpty()`. A password that was never entered is then checked as an empty string and goes through the server's rules. Whether an empty string fails depends on those rules, and I should confirm that a required rule rejects it.

Third, `MessageInfoMapper.executeMapping` appears to return a nullable result. Wrapping that straight in `Resource.success` would hand observers a success with no data. So if the mapping gives null I post `Resource.error()`, and otherwise `Resource.success(it)`. The API error branch still posts `Resource.error(result.error.message)`. This assumes `Resource.error` can be called with no arguments, which I need to check.

Other files have to follow. Whatever builds this view model, such as a factory or DI module, must now pass a `MessageInfoMapper` and the relocated `SignInMapper`. Fragments that observe these LiveData through the old EventObserver probably need the same import swap. I should also look for other callers of `validate.state` or `getGlobalMembershipService` in this module.

Tests should cover these points. Validating with a null password gives an `ErrorEvent` whose `stateType` is ERROR under a required rule, and no request goes out. A put-new-password success whose mapper returns null posts an error resource, and a non-null mapping posts success. After sign-in, `saveUserSession` gets the token, member id and email in the right named slots, and nothing fails when the context is null. `resetState` posts a DEFAULT event. Loading the screen data tracks both view and action from the newly mapped tracking.